The members injectors and the DI components type their dependency fields, constructor parameters and create() parameters as Provider2, a project-local provider type. SignUpRouterMembersInjector is one of them. These classes should be expressed against the standard javax.inject.Provider, so they line up with ordinary Dagger-style wiring. Anything that produces a javax.inject.Provider can then be passed straight in, with no local provider abstraction between it and the injector. Behaviour must not change. Each injection still calls get() on every provider, including the ContactHolder one.

SignUpRouterMembersInjector holds five providers, for AnalyticsTracker, ContactHolder, OnboardingRepository, DostSession and SignupRepository. Each is typed as Provider2 in the final fields, the private constructor and the static create() factory. The accept(Object) method casts to SignUpRouter and delegates to injectMembers. The constructor asserts the providers are non-null, but only when assertions are enabled, and then stores them. Nothing in this class needs more from a provider than get(), so the local type adds nothing here. It only ties the injector to an abstraction that the rest of the graph is moving away from.

My plan is to import javax.inject.Provider and swap the type in all three places: the fields, the constructor and create(). The parameter names and order stay exactly as they are. The field names are odd. For example, signupRepositoryProvider actually carries a ContactHolder and driverSessionProvider carries an OnboardingRepository. I am still leaving them alone, because renaming them would widen a type migration into a semantic edit. I also considered keeping Provider2 and having it extend javax.inject.Provider. That still leaves two provider types in circulation and pushes the real cleanup back, so I am migrating the signatures directly.

This cannot be done file by file. SignUpComponentImpl feeds these fields into create(), so its fields have to become javax.inject.Provider too. Its scoping call for the ContactHolder provider moves from dfh.a to DoubleCheck.provider. The old comment there still names dfh.a and probably needs updating. SignInRouterMembersInjector, TutorialsRouterMembersInjector and DaggerDostComponent need the same signature changes. There are likely other callers and anonymous provider classes, such as the SignUpComponentImpl$3 and $4 instances assigned to termsProvider and sessionStoreProvider, that still implement Provider2. Each of those needs a look to confirm it now implements javax.inject.Provider. Otherwise the component will not compile.

A test should build SignUpRouterMembersInjector via create() with five javax.inject.Provider stubs. It should inject a SignUpRouter twice and check that every provider's get() is called on each injection, including the ContactHolder one. It should also confirm that the ContactHolder provider built by the component returns one instance across calls, so the scoping behaviour stays the same.